The `TextAnalysisServiceClient` interface is misleading. The two-argument and three-argument `fetchAnalysisResult` overloads take a `String` parameter named `messageColumnName`, and the Javadoc says it is an optional message column name. The value is actually meant to be a cluster id. The filter-and-sort parameter is also named `warrantyClaimResultExportDTO`, which hides its type's purpose. Callers and implementers need accurate names and docs so they pass the right value.

Today the interface declares four `fetchAnalysisResult` overloads. The Javadoc over them says they cover every combination of an optional message column name and optional export filter and sort settings. The `String` overloads name their argument `messageColumnName`. However, the neighbouring claim-details Javadoc talks about selecting one cluster of the analysis by clusterId. The string these overloads take is probably that same cluster id, so the current name and doc send callers in the wrong direction. The `ExportTableFilterAndSortDTO` argument is called `warrantyClaimResultExportDTO`, an unclear name that doesn't match its type.

I'm keeping this to a documentation and naming fix. The signatures stay the same: same types, same order, same `WarrantyException`. That means no caller breaks and no implementation is forced to change. Parameter names in an interface aren't binding on implementors, but implementing classes should probably be checked and renamed to `clusterId` and `exportTableFilterAndSortDTO` so they stay consistent. Their own docs may need the same wording fix. Introducing a dedicated cluster-id type is an option, but it would ripple through every caller, so I'm leaving it out. Since behaviour is unchanged, there is nothing new for a test to pin down beyond existing tests still compiling and passing.